The composable singletons class in the chat UI repeats itself. Its retry label and its two text-button labels each carry their own copy of the "skip when nothing changed, otherwise draw this text" logic, with identical arguments except for the string. The back-arrow and close icons each repeat the same vector-builder setup, the same fill and the same caching steps. This makes small edits error-prone and the class harder to read. I want each piece of logic written once, with the labels, icons and recomposition behaviour left exactly as they are now.

Today `f` switches on `kind`. Kinds 0, 6 and 7 each check the receiver scope with `G2.k_2.f` against their own name (`$this$Button` for 0, `$this$TextButton` for 6 and 7). Each then runs the same test: if `(changed & 0x11) == 16` and `composer.x()`, it calls `composer.L()`. Otherwise it calls `h2_2.b` with its string, a run of default arguments, and the flags 6, 0, 131070. The default branch checks `$this$TopAppBar` and runs only the skip test, because the top bar's actions are empty. The three label branches differ only in the string and the receiver name they check, so the duplication is plain.

I plan to keep the scope checks inside the switch, since each kind names a different receiver, and have each branch only choose a `label`. The default branch sets `label` to null. After the switch there is one skip test: skip if it holds, otherwise call `h2_2.b(label, …)` when `label` is not null. This keeps the original flags and default arguments, and it keeps the default kind's behaviour the same. It still may call `composer.L()` when skipping, and it still draws nothing otherwise. I considered a small helper that takes the string and the composer, but a local variable plus one shared tail is simpler inside a single method. It also avoids yet another static. Every kind that reaches `f` still gets the same skip check as before.

`backIcon()` and `closeIcon()` each copy the static field into a local. If it is null, each builds an `n0.e_2` with a name and an auto-mirror flag (true for the arrow, false for close). Each makes a solid fill `h0.U_2(h0.v_2.b)`, draws the path, closes it with `path.e()`, adds it through `n0.e_2.a(builder, path.d, fill)`, builds, and stores the result. The `fillType` local is never used. Only the path commands are specific to each icon. I want the shared tail, from close through fill, build and return, to live in one place: a `roundedIcon(name, autoMirror, path)` helper on `ClinicComponents`. The clinic screens build their rounded icons too, so the helper belongs there rather than in the chat package, and this class needs an import for it. Each icon method then keeps only its path drawing, assigns the helper's result to the static field, and returns the field.

What else has to change: `ClinicComponents.roundedIcon` must exist with exactly that contract. It has to call `path.e()` before adding `path.d`, use the same solid `h0.v_2.b` fill, and pass the name and mirror flag through unchanged. If it skipped the close or used another fill, the arrow and cross would render differently. I still need to check that the helper matches before switching both icons to it.

Edge cases. Reading the field directly instead of through a local is fine, because the icons are built and read during composition. A second call returns the cached instance either way. The default branch must never reach `h2_2.b`, which the null label guarantees. The scope checks still run before the skip test, as they did.

A test should pin down several things. Kinds 0, 6 and 7 each draw their own string with flags 6, 0, 131070 when not skipping. When `(changed & 0x11) == 16` and the composer can skip, none of them draws, and `composer.L()` is called. The default kind draws nothing in either case. `backIcon()` and `closeIcon()` return the same instance on repeated calls, carry the names `AutoMirrored.Rounded.ArrowBack` and `Rounded.Close`, and have mirroring on only for the arrow.